The recharge screen no longer builds against the rest of the app. Its subscription callbacks take a handle type with an unclear name instead of the standard RxJava disposable. It also still calls layout, presenter and view-contract methods under names the shared layers are moving away from. The sibling record and web payment screens are being brought in line at the same time. I want this screen to compile again and keep working exactly as it does now: WeChat and Alipay payment, cancel and error display, reloading plans after a payment event, and the loading dialog while an order is created.

Right now this activity imports c.a.t0.c_2 and uses it as the parameter type of onSubscribe in the order-creation observer. It overrides startWxPay from the payment view contract. It calls layout.setErrorMessage, layout.showTitleBar and presenter.loadData. It wraps the blocking PayTask.payV2 call in ApiClient.subscribeIoMain without any type argument. The neighbouring RechargeRecordActivity and WebActivity have the same pattern and move to the same names, so the cause is probably a project-wide rename of the shared base layout, presenter and contract APIs. Along with that, the handle type becomes io.reactivex.disposables.Disposable. This file has to follow, or it simply won't compile.

The work is mostly mechanical, with one point that needs care. The override of startWxPay has to become launchPay, and that only holds if the view interface is renamed to match. I still need to check that interface, and that the presenter calls the new name. For the Alipay path, I'd rather give subscribeIoMain an explicit Map<String, String> type witness than cast inside the lambda. Without it, the emitter's element type is probably not inferred from a lambda alone, and the downstream observer expects a map of result fields. WebActivity takes the same approach, so the two stay consistent. The payV2 call must stay inside the emitter because it blocks until the Alipay flow returns.

Behaviour must not drift. The branch for event.what == 2 should still reload the payment options. The logged-in path should still set up the adapter and then load. The not-logged-in path still skips both, so the screen holds no plans. onPayCancel should still show the error state with the message and hide loading. showLoadingDialog keeps receiving the subscription handle, so the dialog can still dispose the request. That now depends on showLoadingDialog in the base activity accepting Disposable, which needs a look.

A test should pin down a few things. The activity compiles against the renamed contract. Triggering the WeChat path still builds an IWXAPI and sends the request. A successful Alipay emission reaches the observer typed as a map. A cancel message ends up in the error state. Creating an order subscribes through the loading dialog with a Disposable.